The privacy screen's location test builds the screen directly, so it never proves that a user can reach it from their own profile through settings and privacy. It also only covers the happy path. A failed save is never checked. In that case the switch and the locally stored "show location" flag should both stay on, not silently flip to hidden. I want the hiding test to start from the own-profile home screen and navigate to privacy the way a user does. I also want a second test where the server refuses the save.

Right now the hiding test uses the activity the test class builds up front. It queues one ProfileSet reply on the ApiServer, presses the location switch and asserts straight away that UserSession.isLocationSwitchOpen() is false. It then takes the next request and checks it ends with "/profile/set". Nothing shows that the settings screen actually links to privacy through R.id.privacySettingsRL. And because the request is taken in order from the server, the test relies on no other request arriving first.

I want the test to start from the own profile, as the notification, gift and language tests now do. OwnProfile.start(api, replies) points the server's dispatcher at a PathReplies, so the many app-start requests get answered by path rather than by queue order. From there I open R.id.layoutProfileSettings and tap R.id.privacySettingsRL. Since the home screen fires its own requests, taking the "next" request no longer works. Instead I scan replies.requests and keep the one whose path ends with "/profile/set". The save now runs after the navigation and may settle later, so the immediate check on the local flag becomes ApiServer.idleUntil waiting for it to read false. The existing checks stay the same. The Gson-decoded setting must carry locationShowSwitch 0, and UserSession.getProfile().getSetting() must come to equal the sent string.

The refusal case is the missing behaviour. I keep it on the directly built activity, since navigation adds nothing there. I queue api.reply(ResultResponse.Code.SC_SYSTEM_ERROR, null), press the switch and take the request so the save has been sent. Then I wait until the switch is checked again and assert isLocationSwitchOpen() is still true. If the activity flips the flag or the switch before the server answers and never rolls back, this test fails. Whether PrivacyActivity already reverts on error still needs a look. It may need to apply the change only on success, or undo it on failure.

Edge case: if no request matching "/profile/set" is found, request stays null. The parse then fails with a NullPointerException rather than a clear message. That is acceptable, but worth knowing when reading a failure. The test should pin down three things: the request reaches the right path with location hidden, the stored profile setting matches it, and a server error leaves both the UI and the flag showing the location.